Many Javadoc comments in the Swing control classes start with a bare @return tag or list only @param tags, so they have no summary sentence. Generated docs and IDE hover text then show an empty or clipped description. Every documented constructor and method should open with a short sentence saying what it does or returns, keeping the existing parameter notes.

Today AbstractSwingControl's getLabel, getLabelWidth and getLayoutComponent carry one-line comments that are nothing but an @return tag. Its constructor comment starts straight with @param showLabel and the tags that follow. With no main description, the Javadoc tool has no first sentence to put in the summary table. The same pattern appears in MutableFieldListModel, FieldList, RadioEnumControl, AbstractTextControl, DragPane and others. I rewrite each getter comment as a "Returns …" sentence with the same wording and a closing period. That keeps the information in one line and avoids a sentence that merely restates an @return tag. Boolean queries such as isBtdRtlOrLtr and itemInUpperHalf read better as "Tells whether …". A factory like createRadioButton gets "Makes …".

For constructors I put a summary sentence such as "Makes a control bound to the named property" above the existing @param block and leave that block alone. Where a method's @param line only repeats its summary, as for itemInUpperHalf, I fold it into the sentence. No behaviour changes, so there is no test to write. A Javadoc build with doclint's missing-comment check is probably the useful guard, and it should confirm that the {@link FieldList.TransferData} reference in DragDropAdapter still resolves.